When a support-message broadcast arrives while the ticket list is open, the list should reload and show new tickets at the top. Today, if the list loads after the screen resumes, every broadcast is ignored until the next resume, so new tickets stay hidden.

In onResume I build a MySupportReceiver and pass it dialogsAdapter. Inside onReceive, the null check on dialogsAdapter resolves to the adapter captured at resume time, not the activity's current field. When the first list arrives after onResume, that captured value is null, so the receiver never calls mPresenter.getList, even though the screen now has a list. The captured reference also goes stale, because setList replaces the adapter on every reload. The fix is to check CustomHolderDialogsActivity.this.dialogsAdapter, which reads the live field whenever a broadcast lands.

I could instead re-create or re-register the receiver inside setList. That adds churn around the registration on the application context and the removal in onPause. Qualifying the field is smaller and leaves the lifecycle as it is. The constructor argument can stay for now, but it probably no longer matters for this check. The comment in onResume needs rewording, since broadcasts are now ignored only until a list arrives, whether before or after resume.

A test should open the list, wait until the first row shows "تیکت شماره 25", add a ticket on the server, send the broadcast, and expect "تیکت تازه" to become the top row.